The update check compares version names as plain text, so a server version of "1.10" is not seen as newer than an installed "1.9", and users are never offered the upgrade. Versions should compare by number, one dotted part at a time.

Right now CheckUpdate decides whether to offer an update by calling currentVersionName.compareTo(info.version) and treating a negative result as "newer on the server". That is a lexicographic string comparison. "1.10" sorts before "1.9" because '1' < '9' at the third character, so a genuinely newer release is silently skipped and info.result never becomes "enable".

I'll split both names on dots and walk the parts, comparing each as an integer. I stop at the first part that differs. When one name has fewer parts, the missing ones count as 0, so "1.2" and "1.2.0" come out equal and neither is offered as an upgrade. The rest of the branch stays as it is and still keys off a negative result.

Integer.parseInt will throw on a part that isn't purely numeric, such as a "-beta" suffix. I need to look at what surrounds this block to see how such a throw would be handled.

A test should set the installed versionName to "1.9", have the server offer "1.10", and check that the update prompt with the description appears.